The banner subscription's completion callback passes a cryptically named field, k.b.a.e.b.a.c, that reads as meaningless. Readers can't tell it's a no-op. The same placeholders show up in several fragments, so every subscribe call should name its no-op handlers plainly to make the code easier to maintain.

The campaign banner fetch in the overview presenter falls back to BannersDto.EMPTY and moves work to computation, then back to the main thread. It subscribes with a handler that shows the first banner, an error handler that hides the banner, and k.b.a.e.b.a.c as the third argument. From its position in q that argument is the completion action, and it is probably meant to do nothing. The name gives no hint of that, so the line is hard to review. RxJava 3 already ships named equivalents in io.reactivex.rxjava3.internal.functions.Functions, and EMPTY_ACTION says exactly what is intended. I'll use that rather than write a local lambda, which would only spread more ad hoc no-ops.

Here the only change is the import plus swapping the third argument. The success and error handlers stay as they are, and so does the disposal through h.d.a.d.e.l.n.a.h. I'm applying the same replacement in the other fragments that pass k.b.a.e.b.a.c. Where k.b.a.e.b.a.e is used as an error handler, I'll swap in ON_ERROR_MISSING. Before I swap k.b.a.e.b.a.a_4 for Functions.identity, I'll check that the field really is identity, because identity is not a no-op. A test should confirm that a banner result still calls updateCampaignBanner, an error still calls hideCampaignBanner, and completion does nothing.